The utilities interface that AppEnvironment implements is still called Environment2. The name says nothing about what the interface offers, which is access to context-derived services such as the application context. It should go by a name that describes that role, and every consumer should refer to it under that name: the network samplers, notification utilities, and the DI modules and factories that provide it.

NetworkModule takes an Environment2 in provideNetworkSampler, provideSampler and provideStatsSampler and passes it into NetworkSamplerImpl. That instance is created lazily, so only the first call's arguments are ever used. UtilsModule.provideDeviceUtils returns an AppEnvironment typed as Environment2. The generated-style factories, DeviceUtilsFactory, SamplerFactory and StatsSamplerFactory, all carry Provider<Environment2>. The problem is only the name. Environment2 reads like a leftover versioned alias, and the members it exposes, such as applicationContext, are context utilities. I am renaming the type to ContextUtils instead of adding a new interface next to it with an adapter, because there is one implementation and two parallel types would just be more to keep straight.

In this module I only change the import and the three parameter types. The lazy caching in provideNetworkSampler stays exactly as it is. I keep the parameter name environment so the change stays small. Everything else that references the type has to move with it: NetworkSamplerImpl, NotificationUtilsImpl, AppEnvironment, the UtilsModule doc comment, and the provider factories, plus anything else I find when I search. A test should confirm that provideSampler and provideStatsSampler still return the same cached instance, and that the graph compiles with ContextUtils bound through provideDeviceUtils.